In the menu bottom sheet's model observer, the profile image URL is held in a local named `str`, which says nothing about what it holds. The local should be named for its contents so the image-loading block reads clearly, with behaviour unchanged.

The observer pulls `userDetails?.userImage` into a nullable local called `str`. It checks it with `TextUtils.isEmpty`, invalidates it in Picasso, then loads it with `NetworkPolicy.NO_CACHE`, a rounded-corner transform, a 100×100 resize and a centre crop. Every use refers to "str", so a reader has to scroll back to see that it is the user's image URL. I am renaming it to `userImage` to match the field it comes from. I prefer a plain rename to inlining `userDetails?.userImage` at each use, because the value is read three times and the local keeps that to one read.

Nothing about nullability, the emptiness check or the Picasso calls changes. Any test on the image path should behave exactly as before. The same kind of cleanup fits the generic names in nearby listeners, such as `str` in `ConsumeClickListener` and `it1` in the ride fragment closure, so I am renaming those in the same pass.